The welcome screen and the code around it are hard to read and easy to misuse. Several shared names are misspelled: the role-disabled-modules map, the Baidu push binding path, the image cache folder, the UDP detect interval and the refresh-notify broadcast. The method that stores the @-me list is named as if it stored the circle list. Login types and a handler message are bare numbers, and there are needless casts and throwaway locals. I want these names and idioms tidied up across every caller, with no change to runtime behaviour, URLs, broadcast actions or stored paths.

The welcome screen does a lot of startup work. It reads the role and card-level flags, builds `ClientConfig.roleDisabledModles` from the role-disable response, and stores the role id after auto-login. It routes to registration or home according to `Constants.loginType` compared against 1 and 2. It splits the third-party developer accounts into keys, saves the @-me list through `SnscAtListManger.saveCircleListToDB`, and then sends message 501. The behaviour is fine. What makes the code hard to follow is the names, which are misspelled or say the wrong thing, and the literal numbers that carry meaning only by convention.

The main job is renaming. `roleDisabledModles` becomes `roleDisabledModules` in `ClientConfig`, in the welcome screen and in `WelcomeUINewTest`. Anything else that reads the map needs a search too. `saveCircleListToDB` becomes `saveAtListToDB`, because it writes `SnscAtListBean` rows. The local `weiboArray` in `initShareKeyAndCallBackUrl` becomes `accountArray`, since it also holds QQ, WeiXin and Baidu values. In `Constants` I fix `PUSH_BAIDU_BINGING`, `INTERFACE_SSUBMITADVICETOECECC`, `TT_UDP_DETECT_INNERVAL`, `TT_CACHE_FOLDE_RNAME`, `TT_IMG_CACHE_FOLDE` and `BROADCAST_REFRESH_NOFIGY`. I also fix `McNetController.getExperienceLever`. Each of these has users elsewhere, such as `BdPushBindManager` and `AsyncImageLoader`, so every reference has to move with it or the build breaks.

I rename only the Java identifiers and keep every value. The broadcast action string still ends in "broadcast_refresh_nofigy", because receivers and intent filters match on that text. Changing it would quietly break delivery, and the text may also appear in manifests. The request paths stay the same. `TT_LOCAL_CACHE` now builds its path from `TT_CACHE_FOLDER_NAME` instead of a second literal "LocalCache", which gives the same path from one source. The magic numbers become named constants: `Constants.ForceLoginType`, `Constants.AdviceLoginType` and `MESSAGE_LOAD_CETER_USERS`. This only holds if those constants equal 1, 2 and 501 and the handler's switch uses the same value. I need to check that before relying on them.

The remaining edits are small idioms. I drop casts to `TTModule` and `UserDisabledAuth`, which are redundant if the map and list are generic. I remove single-use locals for the Handler, `DelayRunnable`, `BackgroundTask` and `CrashHandler`. I assign the role id from `rid`, which was just read and checked. I call `JSON.parseObject` instead of the fully qualified fastjson name, so the file must import `com.alibaba.fastjson.JSON`, and nothing else called `JSON` may clash with that import. Elsewhere, `GetCsaUrl` returns its string directly, and a no-op `v.getId()` call goes away.

One edge case needs care. The role flags were unboxed into a local `boolean` and are now assigned straight to the boolean fields. Both forms unbox the `Boolean` from the map, so a missing key throws the same way before and after. The routing branches keep their conditions, apart from the named constants. The role-module loop still creates the map only when the list is non-empty.

The existing welcome-screen tests should stay green, apart from the field rename. The full startup run must still end with `roleDisabledModules` containing key "22", the Baidu push key set, the WeiXin secret set, and one visit-info call. With role control off, the map must stay null and no role-disable request may go out. A check that the refresh broadcast action string and the `TT_LOCAL_CACHE` path are unchanged would also pin down the places where a rename could leak into values.